Two problems in MediaSupport need fixing. First, createForTopic$default treats bit 4 of its flags backwards: it clears the text when the bit is off, which is the opposite of how createWithDefaults reads the same bit, so callers get their text wiped unexpectedly. Second, the permission toast crashes when none of the requested permissions match a known name. In that case it should still appear, with an empty permission list.

In createForTopic$default the existing comment admits that str3 is reset to "" when (i & 4) == 0, the opposite sense from createWithDefaults. A defaults helper like this should substitute the default only when the caller's mask says the argument was omitted. So the test should be (i & 4) != 0, matching createWithDefaults, and the comment should say the two now agree. I'm not adding a separate mapping or a new parameter, because the mask convention is already set by createWithDefaults and should stay the same. I should still check whether any caller relied on the inverted sense, for example one passing a mask with bit 4 clear and expecting the text to be dropped.

In the permission toast path, sb gathers the matched permission names, each followed by a separator. The code calls sb.substring(0, sb.length() - 1) to drop the last separator. When nothing matched, that becomes substring(0, -1) and throws. The same expression appears twice, once for guideText2 (the title) and once for guideText3 (the content). I'll guard both with sb.length() > 0 and fall back to "". I could return early instead, but the request is that the toast still shows, so an empty list text keeps the rest of the flow unchanged. Tests should cover three cases: createForTopic$default keeps str3 when bit 4 is clear and empties it when the bit is set; the toast is built without throwing when no permissions match; and with one or more matches the trailing separator is still removed.